The starting Barracks (unit 101) for IFF 2 is always placed at a hardcoded 24,24 when a new game state is built. If the configured map size changes, that spot stops following it. The starting unit's position should track the game's configured size.

Right now the GameState constructor places a new Unit(101, "Name(1)") on Map[24][24]. It sets IFF 2, calls setCoords(24, 24), sets AILevel to 2 and sets status to "Aggressive". The literal 24 appears in every index and in the coordinates, so the start position is fixed no matter what maxGameSize holds. I'll use maxGameSize in place of each literal so the array slot and the coordinates passed to setCoords always agree and follow the configured size. Adding a second, separate constant would just be another number to keep in sync.

The edge case that matters is bounds. maxGameSize is used as an index on both axes, so I still need to check how Map is allocated. If its dimensions equal maxGameSize rather than maxGameSize plus one, that slot is out of range. The comment above still says 24,24 and will need a look. A test should build a GameState and assert that the unit at Map[maxGameSize][maxGameSize] has IFF 2, AILevel 2, status "Aggressive", and coordinates equal to maxGameSize on both axes.